The view binding classes, LanguageDialogBinding among them, look up child views through x0.a_2.a, a helper with an unclear name and purpose. It obscures what bind does and ties the bindings to a nonstandard utility. The lookups should go through the standard AndroidX view-binding support, with every dialog and fragment binding behaving as it does today.

Today LanguageDialogBinding.bind resolves ivClose, reschangelang and tvtitle by calling x0.a_2.a(rootView, id). It casts each result to its declared type and breaks out of the missingId block on null, so the first missing ID stops the binding. That helper name says nothing about its job, but it is used exactly where a find-child-by-id lookup belongs. So I'm replacing each call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. This is the same lookup the AndroidX view-binding library provides. I'm not writing a local helper of my own. The null checks, the casts and the order of the IDs stay as they are, so a missing view still reports the first absent ID and a wrong type still throws ClassCastException.

The same swap runs through DialogThemeColorBinding, DialogSaveBinding, FragmentFormateFiveBinding and other binding classes. Where a file imports x0.a_2, that import goes away. This file instead qualifies the call inline, so it only needs the new import. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate language_dialog and confirm bind returns non-null views. It should also confirm that a layout missing ivClose, reschangelang or tvtitle still makes bind throw.